When the black box file list XML is malformed or the stream fails while it is being parsed, the response is quietly treated as an empty list. The failure should be reported as an error so callers can tell "no files" apart from "couldn't read the list".

Right now _xmlParseInputStream catches any Exception, prints the stack trace, closes the stream in the finally block and returns "". The documented contract says it returns "" for an absent element, a null text value, or a parse failure. So processResponseStream gets the same empty string whether the device has no files or the parse blew up, and it carries on as if the list were empty. I don't want to change the method's return contract, because other callers may rely on the "" behaviour. Instead I'll keep the caught exception in the existing exception field. processResponseStream clears that field before parsing, checks it afterwards and rethrows it, so its existing error handling reports the failure.

Resetting the field first matters. Otherwise a failure from an earlier response on the same object would leak into a later successful one. The doc comment should say that a parse failure is now kept in the field. I still need to check what processResponseStream's surrounding catch does with the rethrown exception, and whether anything else reads the field.

A test should pin down three cases. Malformed XML gives an error, not an empty list. A valid response without a mediaList element still gives "" with no error. A good parse after a failed one is not reported as an error.